On the pension benefit details screen, rows bound before the LanguageChange response arrives keep showing empty labels, because on first load those fields are still null. Once the translated labels load, every row should show them, regardless of which request finishes first.

Right now onBindViewHolder reads the label texts (L_MonthID, L_NatureofPlan and the rest) from activity fields when each row is bound. The LanguageChange callback fills those fields and sets the app bar with L_Pension, but it does nothing to rows the adapter has already bound. When the benefit data returns before the labels, those rows stay null-labelled, and nothing rebinds them later. The simplest fix is to call notifyDataSetChanged on customAdapter at the end of that success callback. The adapter can still be null if the labels arrive before the data call has built it, so a null check is needed. In that case the first bind already reads the filled fields.

Moving the label text into the models would mean reworking every bind branch, so I'm not doing that. A full refresh is cheap for a list this size. The comment in onBindViewHolder also needs rewording so it no longer says early rows stay stale. The same race looks probable in the other benefit detail screens and the scheme list, and they should get the same fix. A test should make the data response come back first, then the labels, and check that the visible rows show the translated captions.